The pending-request tracker is typed against ProviderComponent2, a class whose name is unclear and has nothing to do with pending requests. It should hold a dedicated request type that carries its dependencies, so building a tracker does not require an unrelated component class.

Today PendingRequestTracker stores a List<ProviderComponent2> and a Map<Integer, ProviderComponent2>. Its constructor walks the list, casts each element to ProviderComponent2 and reads only its dependencies field. That field is the only thing the tracker needs from an element. Renaming or widening ProviderComponent2 would tempt me, but it is probably shared with component-building code; the separate ComponentRequest class hints that it mixed several roles. I would rather give the tracker a small final class with just a List<Object> of dependencies and retype items, itemsById, the constructor parameter and the cast in the loop to it.

The constructor's behaviour should not move. It still keeps the given list by reference and starts itemsById as an empty LinkedHashMap. The existing null-pointer behaviour on a request with dependencies is a separate issue that still needs a look. Every caller that builds a tracker or reads items or itemsById has to switch types, and I need to check what else still refers to ProviderComponent2. A test should confirm that items is the very list passed in, that itemsById starts empty, and that requests with empty dependency lists construct cleanly.